The common action cards builder no longer compiles. The action type enum, the action card type enum and the immutable list builder it uses now live as standalone top-level classes named ActionSpec$ActionType, ActionCard$ActionCardType and ImmutableList$Builder. This file still reaches them as nested members of ActionSpec, ActionCard and ImmutableList, so those references no longer resolve. The builder should compile against the new class layout and behave exactly as before: the same ordering of common actions, the same rejection of custom actions, the same privacy advisor hiding, and the same card type on each built card.

Right now CommonActionCardsBuilder refers to three types as nested members. In the static block it builds an explicit Ordering from ActionSpec.ActionType values: INCOGNITO, PRIVACY_ADVISOR, SETTINGS, HELP_AND_FEEDBACK. In build() it creates an ImmutableList.Builder. It reads each ActionSpec's actionType(). It calls Preconditions.checkState so a CUSTOM action throws IllegalStateException. It skips PRIVACY_ADVISOR when hidePrivacyAdvisor is set. Inside each card supplier it sets actionCardType to ActionCard.ActionCardType.COMMON_ACTION_CARD.

The cause is that these types are now declared as top-level classes whose simple names contain a dollar sign. The dotted forms point at nested members that the enclosing classes no longer have, so every one of those uses fails to resolve. The name form is unusual, but it is what the rest of the project now declares, so this file has to follow it.

I could try to keep the dotted spelling by adding nested aliases to ActionSpec, ActionCard and ImmutableList. That would mean editing shared types to satisfy one caller, and Java has no real type aliases, so a wrapper would not be the same type that action.actionType() returns. The simpler route is to import ActionSpec$ActionType, ActionCard$ActionCardType and ImmutableList$Builder explicitly and use those names at every site. That covers the static ordering, the builder construction, the local variable type, the two equality checks and the card type assignment. The existing imports of ActionSpec, ActionCard and ImmutableList stay, because the file still calls ImmutableList.of, casts to ActionSpec and constructs ActionCard. I still need to confirm that ActionSpec.actionType() now returns ActionSpec$ActionType. I also need to confirm that ActionCard's actionCardType field is typed as ActionCard$ActionCardType, otherwise the assignment will not type-check. Other callers of these types probably need the same treatment, and I will search for the remaining dotted uses.

The logic itself does not move. Equality checks still use equals on enum constants, so identity semantics are unchanged. The ordering still lists four values, and any action type outside that list still makes Ordering.explicit throw when comparing. An empty commonActions list still yields an empty result.

A test should check four things. Common actions come out in the order INCOGNITO, PRIVACY_ADVISOR, SETTINGS, HELP_AND_FEEDBACK whatever the input order. A CUSTOM action causes IllegalStateException. With hidePrivacyAdvisor true, the privacy advisor entry is dropped while the others remain. Every card produced by the retrievers carries COMMON_ACTION_CARD as its type. That pins down the behavior across the type rename rather than only checking that the file builds.